When a user pays by cash to add coins to their wallet balance, nothing happens. Tapping to get the OTP sends no code, and confirming the OTP never updates the order. Wallet recharge by cash should work the same way as the other cash payment flows.

In OneTimeFeeByCashActivity, each step of the cash flow branches on payment_for. One branch sends the OTP, where "buy_ticket" calls sendOtpApiForMovieTicket with the mobile_et text. The other runs after verification, where "buy_ticket" calls updateOrderForMovieTicket. The "add_coins_in_balance" branch exists in both places but is empty. So the screen silently does nothing for wallet recharges: no OTP request and no order update, and no error is shown either.

I'll fill both empty branches. The OTP branch will call sendOtpApiForWalletRecharge with the mobile number, and the verification branch will call updateOrderWalletRecharge. This mirrors the per-purpose methods the other branches use, rather than bending the movie-ticket calls to serve recharges. Those two methods still have to be written, along with whatever endpoints they hit. They probably need device details such as an IP or MAC address, which the new Utils helpers can supply. A test should check that "add_coins_in_balance" reaches both wallet calls and that the other payment types keep their existing routes.